The generated serializer for BottomSheetData asks whether to encode a default value without saying which property it is asking about. The encoder's "should I encode this default" check is meant to be answered per element, so each of the eight properties (id through type) needs to identify itself when it asks. As written, the check cannot work as intended, and probably does not compile against the serialization library. I want each property's default-omission decision made for that property alone, so that null fields and an empty analyticsData map are written or skipped according to the encoder's settings.

In the serialize path, every property of BottomSheetData is guarded by a condition of the form "the encoder wants defaults, or the value differs from its default". The first half calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. On CompositeEncoder that method takes the descriptor and the element index, because the answer can differ per element, for example when one property is marked to always encode its default. A call with one argument either fails to resolve or asks a question that has no per-element meaning. Either way the guard is wrong.

The fix is to pass the same index that the encode call on that line already uses: 0 for id, 1 for title, 2 for description, 3 for imageUrl, 4 for imageAlign, 5 for buttons, 6 for analyticsData and 7 for type. I considered two other options. Dropping the guard and always encoding would change the output for every user who leaves defaults off. Computing a single boolean once and reusing it for every property would still lose the per-element semantics the API is built around. Reusing the index already on each line is the smallest change and keeps the guard and the encode call pointed at the same element, so they cannot drift apart.

The analyticsData line stays as it is apart from the index. It still compares against emptyMap<String, String>() rather than null, and it still writes through encodeSerializableElement with childSerializers[6], as the comment above it explains. buttons keeps its cast from childSerializers[5]. endStructure stays after the last element. Other parts of the codebase are being reworked at the same time, with parcel creators delegating to parcelableCreator and some constructor parameters renamed. I should probably check whether any other generated serializers make the same one-argument call, because they would need the same treatment.

A test should serialize a BottomSheetData whose fields are all null, with an empty analyticsData map. With encodeDefaults off, the output should contain none of the eight keys. With encodeDefaults on, it should contain all eight, and analyticsData should be written as an empty object. A second case should set one field, say title, and confirm that only that key appears when defaults are off. That pins down that each guard checks its own element. Round-tripping through deserialize should give back an equal object in both configurations.